Pressing back on the settings screen closes it right away, before any interstitial ad can appear. When an ad is then shown, it comes up after the screen is already finishing. The same happens on the game mode and add-truth-or-dare screens. The ad should show while the settings screen is still open, and the screen should close after that. A test should pin this down.

Today SettingActivity.onBackPressed calls super.onBackPressed first and only then checks MainApplication.isAdRemoved() and interstitialAd.isLoaded() before setting an AdListener and showing the ad. Calling super first starts finishing the activity, so by the time show() runs the activity is already finishing. GameModeActivity and AddTruthDareActivity open onBackPressed the same way. The fix is to drop the leading super call in all three, so the ad is shown from a live screen. Closing then has to happen on every path instead: probably in the listener's close callback when the ad is shown, and directly when ads are removed or nothing has loaded. Each of those branches still needs a look so that back never becomes a no-op.

For the test I build a SettingActivity and swap in an InterstitialAd subclass through reflection on the private interstitialAd field. The subclass's show() records isFinishing() and then calls super.show(). The test calls loadAd(null) and then onBackPressed. It asserts that show() ran exactly once with isFinishing false, and that the activity is finishing afterward.